Many Robolectric tests across the modules open with the same four-step router setup: get the application, call IAppContext.init, install the route tables, and call ARouter.init. The block is copied into each test, so a change to the startup order or steps has to be made in every copy. Each test should start routing with a single shared call instead.

Today each routing test, such as BrowserJsBridgeTest's pageOpensAPracticeResultAndClosesTheBrowser, takes the application from RuntimeEnvironment, then calls IAppContext.init, RouteTables.install and ARouter.init in that order. The same block appears in the account, tab, link, course, live, logoff, subject and pdf/audio tests. I want one helper, startRouting, in a shared testing package under com.callaria.dailyenglish. It runs those steps in the same order and returns the application, so tests that also need Utils.init(app) or LinkManager.init can keep using the value. Tests that only need routing can ignore it. A JUnit rule was another option, but some tests set up inside the test method and others in @Before, so a plain function fits both.

In this browser test the ARouter, RouteTables, IAppContext and RuntimeEnvironment imports are no longer used. Other files keep their ARouter import where they still navigate with it. The helper has to live in a test source that every module's tests can reach, and the build wiring probably needs a look. These tests' behaviour should not change, so running them as they are is the check.